Download progress polling in the online music screen can end up with more than one thread posting refreshes when polling is stopped and restarted quickly, and a stop is not reliably seen by the running loop. After any stop or restart, only one poller should remain.

Right now `ProgressRunnable` loops while the plain `running` flag is true, sending a refresh message and then sleeping. `stopPolling` only clears `running`, and `startPolling` sets it back to true. If a restart comes while the old loop is still in its sleep, the old loop wakes, sees `running` true again, and keeps going next to the new one. On top of that, neither `running` nor `workerThread` is volatile, so the loop thread may not see the UI thread's writes at all.

I'm making both fields volatile and having the loop also require that `workerThread` is the current thread, with `stopPolling` clearing `workerThread`. A superseded loop then exits after its sleep even if `running` has been set back to true. I'm not using interrupts because the loop catches every exception, interrupts included, and just continues. `startPolling` probably assigns the new thread to `workerThread` before starting it, and that still needs a look. If it doesn't, the new loop would exit at once. A test should do stop then start within one sleep period and check that only one thread keeps posting.